On phones that have no geocoding service, the location check step does not cope when the address lookup fails. A real GPS fix arrives, but the screen probably never treats it as usable: the fix does not reach the device data the step sends, and location updates may keep running. Such phones cannot complete the check reliably. When the address lookup fails, the step should still use the fix it got. It should stop listening for updates, let the user continue with Next, and report the location as longitude then latitude, for example "116.4,39.9".

CheckLocationActivity probably turns a location fix into an address with Geocoder.getFromLocation and only then treats the fix as done. On a device without a geocoding backend, that call throws an IOException. If the exception escapes, or is caught in a way that skips the rest of the handling, the coordinates are never stored for the device data. The listener registered with the LocationManager also stays attached. I still need to read the activity to see exactly where the lookup sits relative to saving the coordinates and removing the listener.

I could keep waiting for a later fix whose lookup works, but on these devices no lookup will ever work, so the step would hang. The coordinates themselves are what the device data needs: the value is "longitude,latitude", not an address. So the address should be optional. A failed lookup should not stop the fix from being recorded or the updates from being unregistered. That means keeping the coordinate path separate from the lookup, catching the IOException around the lookup alone, and carrying on without an address. An empty result list should probably be handled the same way. Removing the listener should happen once a fix is accepted, whatever the geocoder does.

The Next button should then finish the screen and send device data that includes the location. I need to check that the send does not depend on an address being present. If the screen shows the address, it needs a sensible fallback.

The test should take away the geocoder with a Robolectric shadow of Geocoder whose getFromLocation always throws IOException, applied only to this test through @Config. It should grant fine and coarse location permissions, enable the GPS provider, open the screen, and simulate a GPS fix at latitude 39.9 and longitude 116.4. It should then assert three things: the LocationManager has no update listeners left, clicking btNext finishes the screen, and the last device data's "location" is "116.4,39.9". That pins down the order of the value as well as the fallback itself.